The shutter code hands each captured photo to a gallery helper named insertImage. The name reads like the platform's own image-insert call and does not say that the photo is being saved into the user's gallery. It should be renamed so captures read clearly, with unchanged saving behaviour.

When a photo is taken, ShutterTouchListener builds saveName from currentTimestamp, assembles firstSavePath from a folder and saveName, and passes CoolCameraApplication.instance, the path, the name and a folder label to MediaScanner.insertImage. One branch uses "Camera" and the other "os14 camera". The name insertImage is easy to confuse with the platform's insertImage API and hides what the call is for. The same kind of naming cleanup is happening elsewhere (blur becoming blurBitmap, the snapshot methods becoming prepareCapture and captureBitmap), so I am renaming the helper to saveToGallery rather than wrapping it or keeping an alias.

This is purely a rename. Both branches keep exactly the same four arguments and the same folder labels, so where files land must not change. The MediaScanner declaration has to be renamed too, and any other callers in the project still need a look, because the build breaks if one is missed. A test should take a photo on each branch and check that it still shows up in the gallery under "Camera" or "os14 camera" with the timestamp name.